The coroutine lambda classes such as SpeechStateMapper still type their continuation parameters and return values with the unclear name et.e_2. That makes the code hard to read and keeps it inconsistent with the rest of the project, which uses the standard kotlin.coroutines.Continuation. They should use that type too, and their behaviour should not change.

SpeechStateMapper extends gt.i_2 and implements nt.d_2. Its constructor, create and invoke all take or return et.e_2 where a continuation is meant. create builds a fresh mapper with arity 2 and stores the player state in L$0 before the body runs. invoke casts the second argument to et.e_2 and calls invokeSuspend with at.a0_2.a. I'll switch those three spots to the fully qualified kotlin.coroutines.Continuation. The arity, the L$0 assignment and the when/NoWhenBranchMatchedException logic stay as they are.

The same rename has to go through the sibling classes: RecognitionStateMapper, the flow2 actions, ActionContinuation and DataStoreReader. In some of these I'll also replace unsigned.a0_2 with Unit.INSTANCE. For this mapper I'll leave at.a0_2.a alone, because it isn't clearly the same unit holder and deserves a separate look. The gt.i_2 constructor and create signatures probably need to accept Continuation too, or overriding will break. I also still need to check that every caller compiles. A test should confirm that invoke returns the same mapped speech state for each PlayerState as before.